The group management screen no longer compiles against the current IM library. The protect-toggle callback and the system-tip send for the temporary-group auth switch no longer match the library's signatures. It needs to build again, and both actions should behave as before.

When the protect switch changes, the screen calls `modifyGroupProtect` with an anonymous `IMDataCallBack<Any>`, but it overrides `onSuccess(data: Any?)`. `IMDataCallBack<in T>` declares `onSuccess(obj: T)`, so with `T = Any` the nullable parameter does not match and Kotlin reports that it overrides nothing. Making the type argument `Any?` fits the existing nullable override. Because `T` is contravariant, an `IMDataCallBack<Any?>` is still accepted wherever an `IMDataCallBack<Any>` is expected. I keep it nullable rather than narrowing the parameter to `Any`, since the success payload could plausibly be null. The parameter name `data` differing from `obj` only causes a warning.

The auth-switch tip calls `asSystem(content = tips)`, but `asSystem` names its parameter `msg`, so only the named argument changes. The sibling activities are being moved from `IMDataCallBack<X>()` to the interface form at the same time. A check should confirm the module builds, the protect toggle still reaches `modifyGroupProtect`, and the auth toggle still sends its system tip.